The event database implementation no longer matches the rest of the project. It imports its DAO implementations from a separate `dao` package and overrides accessors such as the settings, location, route, multi-sport stats and push-token DAO getters. The abstract database class and the data layer now declare a different set of DAO interfaces and accessors under `app.data.dao`. As a result the implementation does not build, and callers cannot get the DAOs they need. Bring the implementation in line with the current DAO declarations, so that every accessor and its type-converter registration matches what the abstract database exposes.

At present the implementation keeps one volatile field per DAO and fills each one lazily with double-checked locking inside `synchronized(this)`. About half of those fields are typed as implementation classes from a bare `dao` package, for example `SettingsDao2Impl`, `LocationDaoImpl`, `RouteDaoImpl`, `ParticipantMultiSportStatsDaoImpl` and `PushTokenDaoImpl`. Several overridden getters return interfaces from that package, such as `LocationDao`, `RouteDao` and `ParticipantMultiSportStatsDao`. The other half already point at `app.data.dao`. The required type converters map is built from the same mix of packages.

The underlying problem is that the abstract `EventDatabase` and the DAO types now live entirely in `app.data.dao` under different names. The `@Override` getters therefore fail to compile wherever their names or return types have drifted. Five accessors change their signatures. `getSettingsDao2` becomes `getTimelineDao`, returning `TimelineQueries`. `getLocationDao` becomes `getSponsorCategoryDao`, returning `SponsorCategoryQueries`. `getRouteDao` becomes `getProfileDao`, returning `ProfileQueries`. `getParticipantMultiSportStatsDao` becomes `getPoiCacheDao`, and `getPushTokenDao` becomes `getGpsLiveTrackingSessionDao`.

Other getters keep their signatures but need different concrete classes behind them. These include `ParticipantSplitsDao_Impl`, `MultiSportStatsDaoImpl` for the stage slot, `TimetableCacheDaoImpl`, `ContactInfoDao`, `NotificationsCacheDaoImpl`, `MireRiaDaoImpl`, `ArticleDao2`, `ListShortcutsCacheDao` and `AnonymousSettingsDao_Impl`. Some of these names are unclear next to the slot they fill. I will still check that each one actually implements the interface its getter returns.

I am leaving the field names such as `_settingsDao2`, `_locationDao` and `_pushTokenDao` unchanged and only retyping them. Renaming them would touch every getter body with no change in behaviour, and the fields are private to this lazy-init pattern in practice. I also want to keep the locking structure exactly as it is. The only change inside each block is the constructor being called, and each constructor still receives `this`. One pairing looks asymmetric: `_pushTokenDao` is typed as `GpsTrackingSessionDao`, but the getter returns `GpsLiveTrackingSessionDao`. That only works if the former implements the latter, so it needs a look before I rely on it.

The converters map has to follow the getters. Room probably resolves converters by the DAO type declared on the abstract class, so the keys must be the returned interfaces, not the implementation classes. That gives `TimelineQueries`, `SponsorCategoryQueries`, `ProfileQueries`, `PoiCacheDao` and `GpsLiveTrackingSessionDao` as keys. Each key keeps the converter list its old counterpart had. `ProfileQueries` in particular must keep `CountryConverter` alongside `JsonConverters`, just as `RouteDao` had it. Entries whose interface did not change stay as they are, including the empty lists for `RankingDao` and `ShortcutDao`. Callers of the old getter names elsewhere in the project will need updating, and that still needs a search.

A test should build the database in memory and call every accessor twice. It should check that each call returns a non-null instance of the expected interface and that the second call returns the same object, which pins down the lazy caching. It should also read the required type converters. The check is that the five renamed interfaces are present with the right lists, that `ProfileQueries` carries `CountryConverter`, and that no key from the old `dao` package remains.